The complete item import does not correctly update the MA pricelist prices. The MA prices are looked up in the wrong set of loaded sales prices. When an MA price differs and is changed, the update loses the previous row's values. Starting the import from the command line also gives it no log to write to. MA prices should be found, updated with the right old and new rows, and logged when run standalone.

When `ma.pricelist.id` is set, the code builds `maSalesMap` by looping over `lrtSalesItemPrices` and keeping entries whose `getSalesPricelistId()` matches that id. The dedicated `lrtMaSalesItemPrices` result exists, so the loop probably reads the general sales prices and misses the MA rows, which leaves the map empty or incomplete. I'll switch the loop to `lrtMaSalesItemPrices`. In the price branch, `sale` is first a fresh `SalesItemPrice` and is then replaced by the object stored in `maSalesMap`. After that, `setSalesPricelistInstanceId(1)` and the percent recalculation change the stored row itself, so any update that compares or sends the stored row as the old row sees the new values twice. Cloning the map entry keeps the original intact. I still need to check that `SalesItemPrice.clone()` is public and returns a real copy.

`main` calls `start(properties, null)`. Passing a `LogDialog` gives a standalone run a place to log, and it falls back to standard output when there is no display. A test should build an MA price that differs from purchase price times percent. It should then assert that the update carries the unchanged old row and the recalculated new row, and that items without an MA entry are left alone.